When c-groups are loaded from the c-groups file, each group silently loses its first member. A line such as "kitchen control A B" yields a group holding only B, so commands sent to the group skip the first listed device. Every listed member should be included.

In the CGroupSet loader, each line is tokenized with end-of-line made significant. After the name and mode, the next word is read into s3. The member loop then starts by fetching a fresh token, so s3 never reaches the member Vector. The old comment about "two words, a third word, then members" hid this: the third word is really the first member. That explains the missing device. The fix is to put s3 into the vector before the loop begins. I keep the loop as it is and do not restructure it to read all members uniformly, because the existing check before s3 probably already makes sure at least one member word is there. I also rewrite the comment so it says a name, a mode, then at least one member.

For the test, I build the group through the loader and not by constructing CGroup directly. That means writing a temporary cgroups.txt with two members, pointing the config-path setting at its directory, and loading it. Then "kitchen On" should return a 202 reply and set both device levels to 255. This check fails as long as the first member is dropped.